In Table3D, the loops that write the counts and that divide one table by another hardcode 10 for each axis. The class already has a named table dimension. If that size ever changes, these loops would silently go out of step with the arrays. The loops should follow the table's declared size. This is part of a wider code-quality cleanup.

Today the export loop writes the counts as nested i, j, k loops, each bounded by the literal 10. The comment says this produces 10 blocks of 10 lines of 10 values. The divide routine walks data[i][j][k] against t.getValueOnIndex(i, j, k) with the same literal bounds, but only when t.isEmpty() is false. DIMENSION_TABLE probably already sizes the data array elsewhere in the class, so I'll confirm it does and that it equals 10. If so, using it in all six loop bounds changes no behaviour. It just ties the iteration to one source of truth.

I'm not reworking the loops to use data.length. DIMENSION_TABLE is the existing convention, and the other table in a division is accessed through getValueOnIndex, not its array length. The comment describing 10 blocks of 10 stays accurate while the constant is 10. Other hardcoded 10s in the class still need a look. A test should check that the export output and the division results stay identical for a filled table. It should also check that dividing by an empty table still leaves the counts unchanged.